Callers reach the charge-session store through different names. The battery service and the power-connect receiver ask for the DAO one way and for the "last" session. Application start-up asks another way and uses different list and insert names. Since the callers disagree, the project probably does not build, or at best two spellings of the same data access are kept alive side by side. I want one consistent way to reach the session store and fetch the most recent session, used everywhere. Session tracking (seeding, opening, closing, screen-on accounting) should behave exactly as it does now.

Right now the service's session timer gets the database instance on every tick and calls `sessionDao().getLastSession()`. It returns early when there is no session. Depending on the session type, charging state, interactivity and fullness, it bumps screen-on or awake-screen-off time. It closes a session that has reached full, or that dropped below full after being recorded at 100. Every write goes back through `sessionDao().updateSession(...)`. The power receiver uses the same `sessionDao()` spelling. Application start-up instead uses `chargeSessionDao()`, `getAll()` and `insert(...)`. Probably only one of these sets matches what the database and DAO really declare, so at least some of these call sites are out of step with it.

The fix is to pick one accessor and one set of DAO method names and move every caller onto them. I'm going with `getChargeSessionDao()` on the database and `getLatestSession()`, `getAllSessions()`, `insertSession()` and `updateSession()` on the DAO. "Latest" says more clearly than "last" that it means the newest row. I could instead keep both spellings as aliases on the database class. But that preserves the ambiguity that caused this, and Room DAOs with two methods per query are noise. A single name set also makes the database easy to test directly.

Behaviour must not move. In the service, the null check on the latest session stays as the guard against an empty history. The type 1/type 2 branches, the `level == 100` closing and the "recorded at 100 but no longer full" reopening all keep their conditions. Only the calls that reach the DAO change. The receiver keeps its `getAllSessions().size() == 0` early return before it fetches the latest session. Start-up still seeds a single type 1 or type 2 session when the list is empty.

Beyond this service, the receiver's connect and disconnect handlers and the start-up seeding need the same rename. The database class and the DAO interface have to expose exactly these names, with the latest-session query presumably ordering by id descending and limiting to one. Any other callers of the old names across the project still need a search, so nothing is left on a stale spelling.

A Robolectric test against the real database should pin this down. It should insert a fully populated charge session and read it back through `getAllSessions()`, checking type, levels, duration, screen-on and awake-screen-off figures, day, week and month, and the derived wear and efficiency values. A second test should insert several sessions plus an open one and assert that `getLatestSession()` returns the newest row, with a zero end time. Between tests the test should close the database and clear the singleton so each case starts from an empty store.